The launcher wiring still types its execution options as the project's own ExecutionContext. The rest of the dependency graph is moving to Kotlin's standard CoroutineContext, and the two need to agree. The ContextMapper that builds IntentLaunchers from a Context plus a LaunchSnapshot or LauncherArgs should accept and pass on a coroutine context. That keeps providers and consumers agreeing on one type, so nothing fails to compile or breaks on a cast.

ContextMapper holds a Context, an integer kind and an options field typed as ExecutionContext. Its two private static invoke overloads build an IntentLauncher from a client secret and those options. A null LaunchSnapshot yields a null secret. A null LauncherArgs throws NullPointerException. ServiceFactory builds this mapper as kind 0, and also builds the RequestExecutor, the RequestDispatcher and the default ApiRepository from the same options provider. It casts the provider's value to ExecutionContext. Since that provider is switching to CoroutineContext, every typed use has to follow, or the casts fail at runtime. I only want to swap the type and import, not wrap or adapt a CoroutineContext into an ExecutionContext. An adapter would keep two parallel abstractions alive, and IntentLauncher probably needs a coroutine context anyway. I still need to check that IntentLauncher's constructor takes one.

The field, the constructor parameter and both invoke signatures change together. The null-snapshot and null-args behaviour stays as it is. ServiceFactory's provider methods change in the same step, and the other consumers need a check. A test should pin down that a kind 0 mapper given a snapshot passes the same CoroutineContext and the snapshot's secret to IntentLauncher, and that a null snapshot still gives a null secret.